ScanProductActivity no longer compiles against the shared UI helpers. The permanent-denial camera dialog passes its labels and click handlers under argument names that ConfirmationDialogViewEntity no longer accepts. The activity-gone check is also written as a property where a call is now needed. The scanner screen should build again and behave exactly as it does today.

The scanner screen checks isActivityGone in two places. One is a delayed finish that runs 1000 ms after an error is handled. The other is a runOnUiThread block that hands a scanned barcode to addToCartViewModel.onPrepareAddBarcodeProductToCart. Both are written as property reads. The helper is probably now an extension function, so both need to become calls; the early-return logic stays the same. The permanent-denial dialog builds ConfirmationDialogViewEntity with cancel, ok, listener and listenerNegative. The other screens that use the entity are moving to textButtonCancel, textButtonConfirm, onButtonCancelClick and onButtonConfirmClick, so this call site has to follow.

The mapping needs care because the old names are misleading. The "Batal" text currently goes with onBackPressed, and the "Buka" text goes with opening the settings intent. So "Batal" becomes the cancel text and its handler becomes onButtonCancelClick. "Buka" becomes the confirm text and its handler becomes onButtonConfirmClick. Mapping by label rather than by the old parameter name keeps the behaviour the same. A quick manual check should show two things: Batal goes back, and Buka opens app settings. The other call sites of isActivityGone probably need the same look.